The smithing jobs test walks the rune-composing flow but never checks what happens if the player confirms before choosing a drawing. That path should be refused with a tip, send nothing to the server, and leave the compose screen usable, and the test should prove this.

At the moment the test presses "4", waits for the Remoulding flag to reach 101 (the compose screen), then presses "fire" and goes straight on to the selection module. Confirming with "0" while no drawing is selected is never exercised, so a regression that sends a compose request or leaves the screen stuck would go unnoticed. I'm only extending the test, not touching the Remoulding code. Tying the check into the existing flow at that point is cheaper than a separate test, because the screen is already open and the later steps then confirm the screen still works.

The test should record NpcVisit.count(0x1418) first, since that is probably the compose request's opcode. Then it presses "0", waits for flag 103 (the refusal tip), and dismisses the tip with "fire". It then waits for flag 101 again and asserts the count hasn't changed. That pins down three things: the refusal, no request sent, and a return to a usable compose screen.